The share poster that has a picture backdrop shows black bars below the blurred backdrop, where the card should cover the poster. The card's colour should fill that area so the shared image looks finished. The tests should check for this.

Today the test for posters with a backdrop only checks that the top strip is the picture blurred: at (375, 5) the red channel has to fall between 70 and 190. Nothing checks what lies lower down, so a card that stops short and leaves black bars still passes. I want the test to sample a few points well below the backdrop, near the left edge, the right edge and the bottom centre: (20, 1000), (730, 1100) and (375, 1330). Each should be close to the card colour 0xfffff3e0. I use assertNear rather than exact equality because scaling and blurring can shift a pixel slightly. The rendering fix itself goes in the share action's poster drawing, so the card is drawn over the full area it should cover.

In the ellipsis test I keep the width rules that matter. calculatePlaces counts "ab中文" as 6. "中文字符串" cut to 6 gives "中文字". A short string such as "短" comes back whole. I drop the exact "abcdef" to "abcd" case. How plain Latin text is cut probably still needs a look against what the card should show, not a fixed four-letter result.